After a rotation or any other configuration change, the app crashes when the text dashlet page has to be re-created by the system. The page should survive re-creation and show the same text it showed before, so rotating the device while viewing a report no longer ends in a crash.

The text page takes its content only through a constructor argument and keeps it in a final field. When the activity is re-created, the fragment manager instantiates fragments through a public no-argument constructor. This class has none, so re-creation fails. Even if it had one, the text would be lost, because nothing saves it. I'll keep the existing constructor for callers and add an empty public one. I'll make the field non-final, write the text to the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The fragment already receives its "view" through arguments, so moving the text into arguments is an alternative. Saved state leaves the call sites untouched, though.

The unavailable page needs the same treatment for its report and dashboard ids. The rescale, interval and filter drilldown dialogs cannot rebuild their callbacks, so they should dismiss themselves instead. A test should host the pages and dialogs in a plain FragmentActivity and recreate it. It should then check that the re-created text page still shows "Kept text" and that the dialogs are gone.